The local array name `stripUp` in `ImageUtil.fillRectAlpha` is misleading: nothing there moves or points "up". Readers may suspect some directional logic. It should get a plain name that says what it holds, with drawing behaviour left exactly as it is.

`fillRectAlpha` builds one row of `width` pixels, each set to `rgb` with `alpha * 16777216` added, which puts the alpha in the top byte. It then calls `g.drawRGB` with a scan length of 0, so that single row is reused for all `height` rows, and finally nulls the reference. The array is just that shared row, so `stripUp` hints at a direction that does not exist. I will call it `strip`. A longer name like `rowPixels` would also work, but `strip` is short and keeps the method compact.

This is a rename only. The fill loop, the alpha arithmetic, the `drawRGB` arguments and the trailing null assignment all stay the same. The variable is local, so no caller is affected. I am doing the same kind of tidy-up in `TextField.computePreferredSize`, where `height2` becomes `fieldHeight`. Any existing rendering test should pass unchanged. A useful check is that a filled rectangle still shows the same colour and alpha on every row.